The usage chart loader, and several sibling loaders, are written against a set of local helper packages (async, collections, runtime, text, indexing, reactive) that copy what RxJava and the Kotlin runtime already provide. They do not fit the Observable pipelines the screens subscribe with, and they drift apart: one loader calls throwUninitialized where another calls throwUninitializedProperty. I want these loaders to build directly on RxJava 2's ObservableOnSubscribe and emitter, and on the real Kotlin stdlib helpers. Each loader must still emit one value and complete, exactly as it does today.

UsageChartLoader implements ChartLoadListener and receives a Producer.Emitter in subscribe. Its constructor kind picks one of two branches. Kind 0 resolves an app icon for a list row and falls back to a resource drawable when there is none. The default branch reads AppUseRecords from mUseTimeDataManager, splits sessions that cross an hour boundary, and builds the detail-screen items. Both branches call emit and then complete exactly once. Around that logic the code leans on local shims for everything: NullChecks for parameter and lateinit checks and for areEqual, CollectionUtils.sizeOrDefault, ListUtils.lastOrNull, IndexChecks.throwIndexOverflow and StringUtils.split.

The trouble is that these shims are a private copy of library APIs the project already uses. Callers probably hand these loaders to Observable.create, and that needs a real io.reactivex.ObservableOnSubscribe. The helpers also vary from file to file: TimelineLoader names the uninitialized-property thrower differently, and TodayDataLoader uses yet another set of unclear short names. I will point every loader at RxJava 2 and the Kotlin stdlib, so there is one vocabulary and no adapter layer. I could keep the shims and have them delegate to the libraries, but that keeps the duplication and the naming drift. Replacing the call sites directly is simpler.

Most of the mapping is one to one. ChartLoadListener becomes ObservableOnSubscribe, the emitter parameter becomes ObservableEmitter, and emit and complete become onNext and onComplete. NullChecks maps to kotlin.jvm.internal.Intrinsics, and both lastOrNull and throwIndexOverflow live on CollectionsKt. Two calls carry extra arguments in the library form. collectionSizeOrDefault takes an explicit default, and I pass 10. StringsKt.split takes ignoreCase and limit, and I pass false and 0, which is a plain split on a single space with no limit. That matters because dateParts is indexed afterwards to rebuild the date plus the next hour. The areEqual check compares startHour() with endHour() of the last slice, either of which may be null. I will cast both sides to Object so the Object overload is picked and no unboxing can throw on null.

Some edge cases must keep their current behaviour. When lastSlice is null, both sides of the comparison are null, areEqual is true, and the split block is skipped. The checkNotNull on the last record's events still throws when that list is null. The throwIndexOverflow guards and the throw null after throwUninitializedProperty are kept unchanged. The hour-23 case, where the start date plus hour + 1 reads as 24:00:00, is not touched by this work.

Other files change in the same way. TimelineLoader also moves its uninitialized call to throwUninitializedProperty. TodayDataLoader swaps its lazy accessor for kotlin.Lazy.getValue and its sorter for sortedWith. SkipHealthAppLoader moves to Schedulers, AndroidSchedulers and Consumer. Every site that creates these loaders probably wraps them with Observable.create, and each of those still needs a look. I also need to confirm that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Once nothing imports the shim packages, they can go. The @Override comment in this file still names async.ChartLoadListener and should be corrected to the new interface.

A test should subscribe to each loader kind through Observable.create and assert exactly one onNext followed by onComplete. For kind 0 it should check both the normal icon and the resource-drawable fallback. For the detail branch it should feed a session that crosses an hour boundary and check that the hourly minutes and the last-use time string are the same as before. It should also cover a package with no records, so lastRecord is null.